The countdown listener callbacks carry an odd "2" suffix (onTick2, onFinish2), unlike the timer methods they forward from. They should be named onTick and onFinish in the listener and in every class that implements it, so the API reads naturally and stays consistent.

CountDownTimerHelper extends CountDownTimer and forwards its onTick and onFinish to a CountDownListener, but the listener methods are named onTick2 and onFinish2. The reason for the suffix is unclear. It makes the call sites read oddly, and the comments in this fragment, which say the listener is attached before start so the first finish reaches the callback, refer to the suffixed name. Here the fragment itself implements the listener: onTick2 is empty, and onFinish2 cancels and restarts countDownTimer so it repeats.

I rename the interface methods and all implementers together, since a partial rename would not compile. The implementers are this fragment, ShortTimeOrderPayActivity, TimeShareLockOrderFragment, TimeShareUseCarFragment, ResetPinActivity and ChargingActivity. Within the helper, the overrides and the listener calls now share names, but they are on different types, so there is no recursion. Comments that mention onFinish2 need updating too. Behaviour stays the same. A test should check that a finish still restarts the timer and that ticks still reach the listener.